The shared screen helpers that our list screens call all have one-letter names, such as e.u, e.n, e.g and e.s, and the class itself is just called e. In RewardRecordActivity and the other record screens, nobody can tell from a call what it does without opening the helper. Wanted: the helpers carry names that describe what they do, and every caller reads clearly. List setup and request parameters must behave exactly as they do now.

RewardRecordActivity uses the helper class cn.jpush.android.ab.e in four places. Two calls, e.u and e.n, set up the recycler view. From the class's own description they probably set a vertical layout manager and clear the item animator. e.g(model.commonParams) returns an empty HashMap for the request. e.s(page, map, "pageNumber", 10, "pageSize") puts the two paging integers into that map. Besides the helper class's own descriptions, only the comments next to these calls explain them. I am renaming the class to ScreenHelpers and giving its methods descriptive names: useVerticalList, removeItemAnimator, emptyParams and putInts. I am keeping the existing package, and the argument order stays exactly as it is, so behaviour cannot shift. Reordering putInts's parameters into something more natural is tempting, but it would make the rename riskier across many call sites, so I'm not doing it.

The rename touches every caller. That includes ConsumptionRecordActivity, ReceiveDrinksActivity and SelectDishesMenuActivity. ReceiveDrinksActivity also calls e.i, the two-pair overload, which becomes paramsOf alongside the one-pair version. Other screens probably call the remaining helpers too, so I still need to search the whole project for "ab.e." before building. A test should confirm that the request map still holds storeId when it is set, order "desc", pageNumber clamped to 1 for values of zero or below, and pageSize 10. It should also confirm that the list gets its layout manager and loses its animator.